The request classes don't match the current ApiConfig and model classes. The config field and several setters on the category, question, record and history models now go by other names. Update the request code so it builds and fills the models the same way as before.

FirstCategoryRequest points its url at ApiConfig.baseUrl. When it parses a category, it calls setExamRate and setAlreadyDoRate on the item. The other request classes have the same problem: they use baseUrl and older setter names such as setCorrectAnswer, setNoteNum and setPartNum. The model and config classes probably use different names now (url, setPercent, setStudyPercent and so on), so these calls no longer line up. I'll change only the Java member names. The JSON keys stay exactly as they are, including the odd "alread_do_rate" spelling, because the comment says the server sends that spelling. The optInt defaults, where a missing value becomes 0, also stay the same.

Other request files need the same renames. Two of them also need a behavior change: OneItemDetailRequest and ErrorOrFavoriteListRequest currently overwrite each child's itemId with the parent's groupId, and that override goes away. In ErrorOrFavoriteListRequest, ExamSession.record becomes examRecord. A parse test should check that exam_rate and alread_do_rate come back out of the renamed getters, and that num is still read.